The service's binder interface uses method names that don't describe what the calls do. verifyKey actually verifies a PIN. updateKey unblocks a PIN with a PUK. readSalt returns a version. hasEntry sets a keycard name. There are many more like these. Anyone reading the stub, the proxy, or the adapter that forwards to the service has to map each generic name to the real operation by hand. Mistakes slip in easily, and some adapter methods already forward to oddly matched service calls. The interface names should match the service operations they expose, without changing behaviour on the wire.

Today the stub's onTransact switch handles transaction codes 1 through 29. Each case checks the interface token, unpacks byte arrays, strings or ints from the parcel, calls an abstract method on IGSiSafeService, and writes the result back. The marshalling is fine. The problem is the names the switch dispatches to: verifyKey, verifyWithSalt, updateKey, getErrorCount, getSlot, getAttempts, activate, getRetryCount, storeCredential, checkCredential, lockService, resetState, clearSession, findEntry, deleteEntry, readSalt, readKey, readValue, hasEntry, getVersion, getExpiry, getCreated, setEntry, isValid, checkHash, computeHash, getIdentifier, getState and isLocked. Almost none of them match the service operation underneath. The adapter shows this plainly: setEntry forwards to copyFile, computeHash forwards to checkPuk, and deleteEntry forwards to setKeycard.

My approach is a pure rename across the interface, the proxy, the stub and the adapter. I keep every transaction code, the interface token string, and the order and type of every parcel read and write exactly as they are. That keeps any remote caller compiled against the current code numbers working. The new names follow the service: verifyPin, changePin, unBlockPin, getVerifyFailCount, getUnblockFailCount, getVerifyCount, setMode, getMode, encryptData, decryptData, the three stop*Request calls, checkFileId, setKeycard, getVersion, getCardId, readHeaderString, setKeycardName, getKeycardName, the two file-size getters, copyFile, isGSISafeEncryptedFile, checkPin, checkPuk, findMountedPath, getSafeFlag and setSafeFlagOn. I considered leaving the stub alone and only renaming in the adapter, but then the switch would keep dispatching to meaningless names, and the proxy's parameter names, such as pin_hash and salt on what is really a PIN change, would keep misleading callers.

One collision needs care. The name getVersion exists today on code 20, returning a String. After the rename, code 20 becomes getKeycardName, and getVersion moves to code 16, returning byte[]. Any caller that uses getVersion expecting a String will still resolve by name and then fail on the return type. So every call site has to be checked rather than trusted to compile through by accident. The local variable names in the stub cases should also match. For example, case 16's reply variable should be version rather than salt, so that the case reads honestly.

The adapter needs more than cosmetic edits. Several current wrappers forward to service methods whose names differ from the new interface method. activate calls setSafeFlag, hasEntry calls checkKeycard, getSlot calls getUnblockCount, and readSalt calls getKey. After the rename, each wrapper should call the service method of the same name: setMode, setKeycardName, getUnblockFailCount, getVersion. I still need to confirm those methods exist on the service class with the expected signatures. If any of these targets really does change which operation runs, that is a behaviour change, and I need to verify it deliberately rather than let it ride along with the rename.

The proxy has to change in step with the stub. Every override gets the new name and meaningful parameter names, and the transact code in each stays the same, so proxy and stub remain paired by number. The cases I don't touch here, the ones before code 1, probably need no change, but I will glance at them. Any other client code that calls the old interface names also needs updating, and the compiler will flag those call sites except in the getVersion case described above.

A test should check that each transaction code from 1 to 29 reaches the renamed method with the arguments read in the same order as before. It should check that the reply carries the same type: int, boolean as 0 or 1, long, String or byte array. A proxy-to-stub round trip through a fake binder for a few representative calls would cover both sides. Good candidates are changePin with two byte arrays, setMode with an int, getEncryptedFileSize returning a long, and getVersion returning bytes.